The customer detail screen shows a customer's reminders, but nothing there can be changed beyond marking a reminder done. A user cannot add a new reminder with a date, time and note, and cannot remove a reminder they own. Someone with the right permission also has no way to hand the customer to another colleague from this screen. All three should be possible here: add a timed reminder, delete one's own reminder after confirming, and assign the customer to a chosen person. The assign action should appear only for users allowed to assign.

Today the customer detail activity loads the customer, shows the claim or put-back button depending on whether `is_public` is "Y", and lists reminders in the remind layout. Only a pending reminder the user owns gets a click listener, and that click calls `doneRemind`. Nothing creates a reminder, nothing deletes one, and the only ways to change ownership are claiming or returning the customer to the pool. The layout already needs entries for an add-reminder control and a distribute control, so I have to check that `tv_customerinfo_remind_add` and `tv_customerinfo_distribute` exist or add them.

For adding, I chain two existing dialogs. `CalendarAndTimeDialog` opens at `TimeFormat.getNowCalendar()` and returns the picked time. That opens an `EditDialog` titled 提醒内容, and its sure callback calls `saveRemind(time, content)`. `saveRemind` starts from `customerMap()`, which probably already carries the customer id, so the new reminder is attached to this customer. It then calls `CustomerSubscribe.saveRemind` with the shared `changed()` callback, so the screen reloads and shows the same kind of toast as the existing actions. One dialog with two fields would also work, but it would mean building a new view when these two can be reused.

For deleting, I put a long-click on every reminder row whose `isOwner()` is true, whether or not it is done. Plain click stays reserved for marking done, so the two gestures don't clash. The long-click asks for confirmation through `MyAlertDialog` and only then calls `deleteRemind`. That builds a fresh `BSubscribe.getMap()` holding just the reminder id and goes through `changed()` as well. `CustomerSubscribe.saveRemind`, `deleteRemind` and `distribute` still need writing in the subscribe layer, with server endpoints behind them.

For handing over, I reuse `SelectAllPersionActivity.launch`, which reports the chosen people back as a `SelectPersionEvent` on the EventBus. Other screens may be listening for that same event. So I stamp the request with `System.currentTimeMillis()` in `distributeTime`, pass that as the type, and make `onDistribute` ignore any event whose type doesn't match. It also returns early on a null or empty selection, and otherwise sends the first person's `person_id` with the customer map. The handler runs on `MAIN_ORDERED` so the UI work happens on the main thread. I need to check that this activity (or `BaseActivity`) registers with EventBus, or the subscriber never fires. The distribute button's visibility is set after the customer loads, using `AuthorityManager.hasAuth("46")`, next to the claim/public toggles.

Edge cases: the user cancels the date or text dialog, in which case nothing is sent. An empty content string probably goes through unless `EditDialog` blocks it, which I should check. A stale selection event from an earlier launch is rejected because its timestamp no longer matches.

The test should log in as the admin and open customer c2, which starts with one reminder row. It adds a reminder with text 确认安装日期, waits for the 添加成功 toast and two rows, and checks the stored reminder's customer_id is c2. It then long-clicks the first row, confirms, and waits for 删除成功 and one row. Finally it distributes to 李娜, waits for 分配成功, and asserts that the customer's owner_pid becomes p2.